Code outside StartedActivitiesListener cannot read how many activities are currently started, and cannot reach the use case that marks the user as available. That forces workarounds wherever foreground state matters. Both should be readable from other classes, so callers can tell whether the app is foregrounded and reuse the same availability notifier.

StartedActivitiesListener counts activities that have started but not yet stopped in startedActivitiesCount. Its doc says zero means the app is in the background. It also holds notifyUserAvailableUseCase. Both are private, so nothing outside the class can ask whether the app is in the foreground or reuse the injected notifier. Other parts of the project are being opened up in the same spirit, for example ConversationSummary is losing its internal modifier. I could add a read-only getter or an isForeground helper instead. The smallest step, and one consistent with onForegroundingReconnectionFilterProvider already being public, is to drop private on both members.

The catch is that startedActivitiesCount becomes a public var, so outside code could write to it. If it drifts from the real start/stop balance, the foreground/background logic in this class would misbehave. I'll keep callers to reads. A test should check that the count goes up on start, down on stop, and reads zero once every started activity has stopped.